The request runnables still log through the old data-layer Logger and still build URLs with Utils.initRequestMap and Utils.makeUrl. Those have been superseded by the client service Logger and the renamed Utils helpers. VoteContentRunnable should use the current ones like the other runnables, so the codebase stays consistent and keeps compiling.

Today VoteContentRunnable.getHttpsUrl starts from the common parameters returned by Utils.initRequestMap. It adds the "cid" entry, logs it with Logger.i, and passes the map and url to Utils.makeUrl. The logging and URL helpers are moving: Logger now comes from com.jallevio.client.service, and the Utils methods are now getDefaultParams and buildUrlWithParams. The sibling runnables (CategoryRunnable, ServerTimeRunnable, SkuSpecificRunnable and the rest) are switching in the same way. I could keep thin forwarding aliases under the old names, but doing the same direct swap in every runnable keeps one vocabulary across the codebase.

Here only the import and the two call sites change. The "cid" put and the log line stay as they are. The comment that mentions initRequestMap will be out of date, and I should still update it. I also need to confirm that getDefaultParams returns a fresh LinkedHashMap each call, since the caller mutates it. I need to confirm as well that buildUrlWithParams keeps insertion order and encoding. A test should check that the built URL contains the default parameters followed by cid, in that order.